Several Kakao result handlers in the NXPKakao plugin still cast `result.getContent()` to the expected type by hand. These are the friend player list, the invitable friends response, the message-allowed flag and the agreement check. The casts add noise and unchecked-cast warnings, and the friend list's own comment calls its cast unchecked. The results already carry the right content type, so these handlers should read the content directly. Build warnings should drop and every handler should behave exactly as it does today.

Today each callback takes `getContent()` from the Kakao SDK result and casts it explicitly. The friend players become `List<KGPlayer>`, the invitable friends response becomes `KGKakaoProfile.KGKakaoFriendsResponse`, and the message-allowed value and `agreed` are each cast to `Boolean` and then unboxed. The list cast is flagged in its comment as an unchecked cast of SDK content. These casts are probably leftovers from an untyped result API. Since nothing else needs to change for this to compile, the result objects these callbacks receive are likely already parameterized with their content type. That makes the casts redundant, and for the generic list they hide type information behind an unchecked warning.

I could suppress the warnings or keep the casts for documentation. Dropping them is simpler and lets the compiler check the types, so a mismatch would surface at build time instead of as a `ClassCastException`. I'll also trim the friend-list comment so it no longer talks about an unchecked cast, and keep its note that a null list still yields SUCCESS with an empty friend list.

Runtime behaviour should not change. The null checks on the friend list and on the invitable friends response stay as they are. The two Boolean sites still auto-unbox, into `putBoolean` and into `agreed`, so a null content there behaves the same as before, and the existing comments about that remain accurate. A test should confirm a few things. A null friend list still reports SUCCESS with an empty `KEY_FRIEND_LIST`. A null friends response still takes the `KAKAO_GET_INVITABLE_FRIENDS_FAILED` path. The true and false Boolean results still land in `KEY_IS_ALLOWED_MESSAGE` and on the agreed and not-agreed branches respectively.